When a customer submits a TV product order from the pay confirmation screen, the order request goes out with the product name, customer name and city pasted raw into the query string. These values are often Chinese and can hold spaces or characters such as & or =. The server then gets mangled or split parameters and the order can be recorded wrongly or rejected. Every free-text field in the submit-order request should reach the server exactly as entered, whether or not the user is logged in. The smart card number already gets this treatment.

Right now the submit-order URL for TvOrder.ashx is built by string concatenation, in two near-identical branches: one for a logged-out user and one for a logged-in user. Only smartCode goes through encodeParam. The product ID, product name, SKU, customer name and city are appended as-is. CustomerProductInfo and Product expose these as plain Strings. Customer name and city are Chinese text, and a product name like "高清互动点播包" is typical. A query string built that way is malformed as soon as a value holds non-ASCII, a space, an ampersand or an equals sign.

The least disruptive fix is to wrap each free-text String value in the same encodeParam helper already used for typeNo. That keeps the existing URL shape and parameter order, so the server contract is unchanged. I'll apply it to productId, productName, custName, city and proNo in both branches so the two paths stay consistent. Rewriting this into a shared builder or a parameter map would be cleaner. It would also touch more than the bug needs, so I'll leave that alone for now.

I'm leaving productCount, the money fields, custId and uid as they are. They are probably numeric codes or GUIDs. That is an assumption worth checking, especially for getCustomerCode. I also need to check how encodeParam handles null, because getters such as getSKU or getCity may return null when the JSON lacks the field. The old code would have written the literal "null" there. The new behaviour should be something sensible and must not throw. The encoding charset has to match what the server decodes, probably UTF-8.

A test should drive a purchase through the confirmation screen with a customer whose name and city are Chinese and a product name containing a space or ampersand. It should capture the outgoing request and assert that each parameter decodes back to the original value. It should cover both the logged-in path, checking that uid still carries the GUID, and the logged-out path.